When a Mosaic blueprint is updated with the same layout but different horizontal or vertical extend settings, the update is treated as unchanged and the previous constraints are reused. The new extend values are ignored. Changing either setting should count as a layout change.

Right now `MosaicBlueprint` decides whether the screen is unchanged by comparing only the previous `currentMain` block with the incoming one through `isSameLayoutAs`. The update also takes `extendHorizontally` and `extendVertically`, and those probably affect how the layout is constrained. But they are not remembered between calls and play no part in the comparison. So flipping either flag while keeping the same block sets `screenUnchanged` to true, and the stale constraints are probably reused. The first update still never counts as unchanged, because `currentMain` starts null.

I'll store the last extend values next to `currentMain`. Both will default to true, which I assume matches the parameter defaults; that needs a check. I'll AND two equality checks into the unchanged test, then update the stored values after comparing, as `currentMain` already is. Folding the flags into the block comparison doesn't fit, because they aren't part of the block. A test should update twice with the same block and different flags and assert that the layout is recomputed. It should also check that identical flags still count as unchanged.